Swiping a row open in the recent calls list can crash the app. This happens when the row's holder no longer has a valid adapter position, or when the bound item isn't a recent call. Opening a swipe should delete that call log entry when it is valid, and otherwise do nothing instead of crashing.

In the SwipeRevealLayout listener's onOpened callback in RecentCallsAdapter, the code reads items[holder.adapterPosition] directly and hard-casts the item to RecentCall before passing it to recentCallsViewModel.removeCallLog. If the swipe finishes while the list is updating, for example because an earlier removal is still animating, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing with that throws. Separately, if items holds entries whose item isn't a RecentCall, which is probably possible in a mixed list, the hard cast throws ClassCastException.

I'll read the position once, return early when it equals RecyclerView.NO_POSITION, and swap the hard cast for a safe cast, so only real RecentCall items get removed. That needs the RecyclerView import. I'm not adding a check that the position is below the item count, because adapterPosition should already track the adapter's own data. A test should swipe open a row whose holder has been detached or is pending removal and confirm there is no crash and removeCallLog is not called. A normal swipe should still remove the matching call.